On the home screen, the More, Anti virus and CPU cooler buttons do nothing when tapped. More should open the publisher's page in the app store, and the other two should each show their own screen, with Back returning to the home screen.

Right now openScreen in MainActivity switches on the screen number, but every value falls into the default branch, which only notes that 6 (app lock) has no screen. So taps on More (5), Anti virus (7) and CPU cooler (8) are swallowed silently. For 5 I want CleanerUtils.openAppStore(this, false). That helper probably builds a web address when no store app is installed, and I still need to check that. Anti virus and CPU cooler need only their layouts, antivirus_screen_view and cpu_cooler_screen_view, for now. Rather than writing two nearly empty fragments, I'll add one LayoutFragment that inflates a layout id passed in its arguments, and hand it to showFragment. I'm assuming showFragment adds to the back stack, which still needs a look.

Case 6 stays in default. The tests should click each home button with Robolectric. For More, they should assert that a VIEW intent starts with the store search address. For the other two, they should check that the circle view is the fragment's second child and is shown with nonzero width, draw the window, then press Back and confirm that HomeScreenFragment is in main_container again.